The backend helper that holds the per-base-project capability checks (groups of chosen base projects, support for lookup types, fetch type, screen attribute, web themes and so on) has a name that no longer fits what it answers, which is version-dependent feature support. Callers across the UI should refer to it under a name that says that, with no change in behaviour.

Today the base-project change listener in the project properties form calls ProjectGroups.groupsOf(baseProjects) to fill the DB settings panel's groups. It then calls ProjectGroups.isSupported(baseProjects) to decide whether to check if a GuiProject is among the selected modules. When the selection is empty, that check falls back to the project's default modules. Many other UI classes use the same helper for feature gates. The helper is being renamed to BaseProjectVersions in the backend pm package, so every caller has to follow or the build fails. A compatibility alias that forwards to the new class would be possible, but keeping two names for one thing invites drift, so I am updating the imports and call sites directly.

In this file only the import and the two static calls change. The empty-selection fallback and the GuiProject check stay exactly as they are. Other callers need the same edit. ProjectCloseCallback also moves from ProjectChangedEvent to ProjectChangeEvent. I still need a search for any remaining references, including string-based ones. A test should pin down that selecting base projects still sets the same groups and that the GUI-module decision is unchanged.